When the setting view is created, each child view that the holder needs is looked up by id, and nothing checks that the lookup found it. If the inflated layout lacks one of these ids, the failure probably surfaces later and far from its cause. A missing view should fail at creation, naming the exact lookup.

Right now createView builds a ViewHolder and fills radioLabel, radioGroup, radioWhite, radioBlack, seekbarRatio and seekBar from parent.findViewById, letting the type be inferred from each holder field. Because findViewById hands back a platform type, a missing id probably passes straight into the holder with no complaint. Then some later use of the view fails, long after the real cause. I want every lookup to assert non-null with !! at the point of assignment, so a layout and id mismatch throws inside createView on the exact line involved.

Once the call is wrapped in !!, I can't rely on inference from the holder field's type. So I spell out the view type on each call: TextView for the two labels, RadioGroup, RadioButton for the white and black options, and SeekBar. These must match what the layout declares for each id, and that is worth checking against the XML. The keyed-tag storage after these lookups stays as it is. A test should inflate the real layout and confirm createView completes. A second test should give it a parent that lacks one of the ids and expect it to fail right away, not return a half-filled holder.